The crix alarm helpers in MarketAlarm accept only a CrixMarketState as their setting. Callers such as the detail screen's category handling now hold a realtime.RecentCrix, so they cannot compute crix alarms from the value they have. The helpers should accept RecentCrix instead.

Today both crixAlarm and crixAlarms in MarketAlarm take the setting as a CrixMarketState, next to a CrixMaster (nullable only in crixAlarm) and optional CrixMarketEvents. DetailViewModel.applyCategories is moving to a realtime.RecentCrix first argument and passes it straight into MarketAlarm.crixAlarms. With the current signatures that call no longer type-checks. I could convert RecentCrix back into CrixMarketState at the call site, but that adds a mapping layer. The simpler route is to change the parameter type of both helpers to RecentCrix and import realtime.RecentCrix. The CrixMarketState import may then be unused, which I should check.

The bodies read fields from setting for the caution logic, so I still need to confirm that RecentCrix exposes those same properties with the same meaning. The documented behaviour has to hold. A null master skips only the listing check. Null events skip the event checks but can still return the setting-based caution. Today's date still comes from the default zone. Any other callers of crixAlarm or crixAlarms probably need updating too. A test should check that a RecentCrix setting with null events still yields the setting-based caution. It should also check that crixAlarms returns the same list that the old state type produced.